The streaming callbacks and search fragments use the names `onSuccess2` and `setShowLoadMore2`. The "2" suffix says nothing and makes it unclear what each method does. I want these names replaced with descriptive ones everywhere they are used, with no change to behavior. That way new callbacks and fragments are easier to write and read.

In this fragment, `onViewCreated` calls `setShowLoadMore2(false)` right after `setRefreshing(false)`. `FetchSchoolListCallbacks` overrides `onSuccess2` to show a toast when the item list is empty or missing. At the end of that override it calls `fragment.setShowLoadMore2(fragment.isRefreshing())`. The same pair of names appears in many callbacks, across club, friend, follower, interest, wall and post-detail screens. It is used both in `AbstractStreamingApiCallbacks` and `AbstractApiCallbacks` subclasses. I am renaming them to `onSuccessResult` and `setShowLoadMore`. This is only a rename, and no bodies change.

Because these are `@Override` methods, the declarations in the callback base classes and the fragment base class have to be renamed at the same moment. Otherwise the compiler would reject each annotated override. Where the annotation is missing, as in `FriendListCallbacks` and `ContactsFollowersCallbacks`, the compiler won't catch a mismatch. So I still need to check every call site and any plain `setShowLoadMore` that might already exist in the base. A test should confirm that each screen's success handler still runs and that the load-more footer is still shown or hidden as before.